The reaction update request no longer fits the shared API request contract that the other request classes now follow. The contract's members are now functions with new names (requester, url, type, headers and so on) rather than the older property names. The reaction update class has to follow the same shape so the project builds and the request is sent as before: same endpoint, same body fields, same flags and same user. It also needs to read consistently alongside its sibling requests.

Today ReactionUpdateRequest overrides a set of properties: url, user, arrayParams, isCacheable, headers, requiresSession, okHttpType, requiresAccessToken, isRetryOnFailure and isPersistent. Its body reads user?.userId. Sibling requests such as MessageByIdRequest and the push token update request are moving to function-style members named requester(), url(), type(), headers(), requiresAuth(), isLogged(), shouldRefreshSession() and isSendingAllowed(), plus a multiValueParams property. The shared interface has probably been renamed the same way, so this class's old overrides no longer match anything.

I follow the same mapping MessageByIdRequest uses. requiresSession becomes requiresAuth(), okHttpType becomes type(), requiresAccessToken becomes isLogged(), isRetryOnFailure becomes shouldRefreshSession(), and isPersistent becomes isSendingAllowed(). Every value keeps its current setting: all the flags stay true, the type stays SyncType.DEFAULT, and headers and multi-value params stay empty. The computed url becomes a private val returned by url(), so the open/group choice and the URL encoding of channelUrl are worked out once, as they are now. user becomes requester(), which still returns userInfo. The body reads requester()?.userId, so user_id is unchanged, including null when userInfo is null. body and params stay properties here, matching MessageByIdRequest. I don't switch them to functions the way PushTokenUpdateRequest does, since its contract probably differs.

Callers that read the old property names on this request still need a look. A test should pin down three things: the URL for both open and group channels, with an encoded channel URL; a body holding user_id, msg_id, reaction and updated_at; and every flag returning true, with requester() equal to userInfo.